The Add Contact screen reached from the Contacts tab only accepts a contact id typed by hand. Ids are long and awkward to copy. The app can already read QR codes, and a user's id can be shown as a QR code. Users should be able to add a contact by pointing the camera at that person's code. The id read from the code should be filled in on the screen, and the invite should go out exactly as if the id had been typed. A test should show that scanning a user's code sends that user an invite.

Today AddContactFragment wires a single button, add_contact_button, which passes the text of add_contact_id_input to presenter.addContact. SimpleScannerActivity already exists and handles several modes. It is used for the server-configuration scan, and it seems to offer a user-QR mode through createUserQrCodeIntent. It returns its result in an Intent extra, "QR_CODE_RESULT", with result code 1 for a successful read. Code 3 is already taken for "create new server". Reusing that activity avoids building a second camera path.

I'll add a scan button, add_contact_scan_button, to the layout. It starts the scanner with startActivityForResult and a fragment-local request code. The fragment then overrides onActivityResult. I could route through the newer Activity Result API instead, but the rest of the scanner flow is built on result codes, so staying consistent is simpler even though it means suppressing deprecation. The result is accepted only when the request code matches, resultCode is exactly 1 and the extra is non-null. A cancel, an error, or the create-server code is ignored. On success I show the code in the input via showText, so the user sees what was read, then call presenter.addContact with it. Success and error toasts and validation of the id therefore stay with the existing presenter. While in the scanner I'll make the server-config view lookups fail fast with !! instead of passing nullable views around.

The test, in ContactScreensTest, signs in kim and then ira on the local server. It opens CONTACTS, taps add and then scan, and captures the started intent from the shadow activity. It feeds ZXingScannerView a generated QR bitmap of kim's userId. That relies on a test hook, picture, on the scanner view, which still needs a look. The test then runs SimpleScannerActivity with that intent, waits for it to finish, and asserts result code 1. It hands the result back to MainActivity and waits for the contactAddSuccess toast. Finally it checks that kim's pending invites list exactly ira's userId.